In ConstantBlockF, printStepFour and printStepEight throw a division-by-zero ArithmeticException before printing, so their lines never appear. Both steps should run to completion and print their strings like the other steps do, keeping their constant-expression shape.

The problem is in the divisors. In printStepFour the divisor is 0xfffffffb ^ 0xfffffffb, and in printStepEight it is 7 ^ 7. Anything XORed with itself is zero, so both compute 1 % 0. The integer remainder by zero throws at runtime, and the println after it never runs. I could delete the locals, but the class seems to exist to hold small constant integer expressions, so I want to keep each expression and only make its divisor nonzero by changing one operand. Then 0xfffffffb ^ 0xfffffffc gives 7, and 7 ^ 8 gives 15. Both remainders come out as 1, with no exception.

One oddity stays. The local in printStepFour is named eleven but now holds 1. Nothing reads it, so I'm leaving the name as it is. I should check the other steps in this class, and any similar classes, for the same self-XOR pattern, since it probably appears elsewhere. A test should call printStepFour and printStepEight and check two things: that neither throws, and that each prints its expected string exactly once.